The discover tab's template can carry a stores module, and for a single store it should show that store with a "Your store" label and the store's name. Tapping the store's picture should open that store's own page. Today the tab only shows the guider module with its store and guider, so customers on the discover tab cannot see their store there or reach its page from it. The discover tab should render this stores module and make its picture open the right store.

In FoundTabTest, the MainActivity pager is switched to page 2 and the test waits until the flattened texts contain the guider module's "|Riverside Store|Jun|". Nothing yet covers a stores module, so I am adding that to the expectation. The test waits until both the guider text and "|Your store|Central Store|" are present. Then it opens the store from its picture and checks which store was passed on. The page is built asynchronously, so the test has to wait for both parts before it touches anything, not only for the first.

To click the picture, the test needs the store row itself. I will walk the view tree for the TextView whose text is exactly "Your store" and go up two parents to the row. From there it looks up store_image_tv. Walking up from the label keeps the lookup tied to this module's row. A plain findViewById from the pager would return whichever store_image_tv comes first, and other modules may use the same id.

What the test should pin down is the next started activity's "subbranchInfo" extra. It must be a SubbranchInfoBean whose getStoreName is "Central Store", so the click carries the store that was shown and not one picked by position. That needs shadowOf and assertEquals. The home test's expectations are also being widened in the same change, and the fixtures probably need a stores module entry for the discover template. I still need to check that the view code binding this module sets a click listener on store_image_tv.